The shared test support code has accumulated clutter. Every fake content provider in the tests repeats the same no-op insert, delete, update, getType and onCreate methods. SocialTest also carries a text-collecting helper that nothing seems to use. The test code should be leaner and easier to extend.

Media.Store and the Contacts provider in FindFriendsTest each extend ContentProvider directly. Only their query methods differ; the remaining methods are identical stubs. I'll move those stubs into a small abstract base inside Media and have both providers extend it. Media already hosts Store and FindFriendsTest already depends on the test helpers, so this beats adding a new file. FindFriendsTest can then drop its ContentProvider and ContentValues imports and import Media instead. Store's query logic stays as it is.

While cleaning up, I'll remove texts(View) from SocialTest. It walks visible TextViews and collects their non-empty text. Before deleting it I need to search the test sources, because subclasses of SocialTest could call it. It probably has no callers. Its removal also frees the ArrayList and List imports. The test suite itself is the check here: everything should still compile, and the contacts and media-store tests should behave as before.